In Antenna, the three polarisation lookup methods get, get1 and get2 each store the list they fetch in a local named x. That name says nothing. Rename it to something descriptive so the methods read clearly. Behaviour must not change.

Each of get, get1 and get2 looks up a polarisation key in its own map (dataRPE, data1RPE and data2RPE), casts the result to List, stores it in a local called x and returns its iterator. The name x hides that the local holds the list of values for that polarisation. I'll rename it to values in all three methods so they stay consistent. I'll also update the comment in get, which names x.iterator(), so it does not point at a variable that no longer exists.

This is a rename and nothing more. The existing behaviour for a missing key stays as it is: the map returns null, and calling iterator() on null throws NullPointerException, as the comment already says. Adding a null check or returning an empty iterator would change what callers see, so it belongs in separate work. Other names in the file or project may change separately and probably need their own look. No new test is needed. The existing tests for get, get1 and get2 should still pass unchanged.